The router can already open screens built from a link, and a test confirms that. Nothing confirms that a postcard built straight from an activity class opens that screen. A regression there could go unnoticed, so this path needs test coverage.

The existing tests in RouterTest cover navigation from a link, including the case where an unknown link reports an error and starts nothing. Router.getInstance().build(...) also has an overload that takes a class. I want to pin down that navigating a postcard built that way starts exactly that activity and does not report a failure to the callback. No production code needs to change here. I am only adding coverage for behaviour that should already work.

The test follows the pattern of its neighbours. It sets up a host Activity with Robolectric, passes a Recorder as the callback, and navigates with build(TargetActivity.class). Navigation may be posted to the main thread, so I idle the main Looper before checking anything. The test then checks two things: the component class name of the next started activity is TargetActivity's name, and callback.failed is null.